The data-access helpers for messages, platform (public account) messages, group chats and mail-assistant data all address their content provider tables through constants such as Conversations.v.a, Conversations.z.a and Conversations.ag.a. The letters say nothing about which table is meant. Reading or reviewing any query, insert, update or delete means looking the letter up first, and it is easy to write to the wrong table by accident. The table URIs should be reachable under names that say what each table holds. Every existing call must keep hitting exactly the same table with the same arguments.

Every provider call in this utility class except the MMS delete passes a URI taken from a nested holder in Conversations. Each holder has a one- or two-letter name, and the URI sits in a field called a. From how they are used, I can tell what most of them are. v.a takes the plain message rows, including the burn and status updates. z.a is the platform message table. y.a holds platform conversations. n.a is group chat. ag.a is used for SMS drafts and for deletes by thread id. g.a receives the conversation row that is written before the SMS insert. ab.a, aa.a and ac.a serve the platform info, detail info and menu queries. The neighbouring group, platform and mail-assistant helpers use o, p, r, s and ad in the same way. None of these names can be understood without tracing the call sites.

The problem is purely one of naming, and it is already causing friction in this file. A comment inside the draft lookup explains the logic by saying the "ag table" is checked before the "v table". That is a sign people have had to learn the letters. I want each holder renamed after its table, and the field renamed to CONTENT_URI. That is the usual Android convention, so Conversations.Message.CONTENT_URI or Conversations.Platform.CONTENT_URI reads on its own. The mapping I will use is v to Message, z to Platform, g to Conversation, ag to SMS, n to Group, y to PlatFormConversation, ab to PlatformInfo, aa to PlatformDetailInfo, ac to PlatformMenu, o to GroupInfo, p to GroupMember, r to MailAssistantMessages, s to MailAssistantConversation, and ad to PlatformServiceInfo.

I could have kept the letters and added comments, or parsed URI strings locally at each call site. Comments drift away from the code, and scattering URI strings would duplicate the authority and path in dozens of places. I could also keep the old names next to the new ones as aliases. That leaves two spellings for one table and invites new code to copy the wrong one. A single clean rename of the holders, applied to every caller at once, keeps one source for each URI and keeps the compiler as the check that nothing is missed.

The main edge case is name clashes. Several new holder names match model classes this file already uses, such as Message, Platform, Group and PlatformMenu. GroupInfo and PlatformServiceInfo are in the same position in the other helpers. At the call sites the holders are always qualified with Conversations., so Message.class and ArrayList<PlatformMenu> still resolve to the imported models. I still need to check that nothing uses the nested names unqualified. I also need to check that the Conversations class itself does not become ambiguous where it refers to those model types. The old-letter comment in the draft lookup needs a look too, so it stops referring to ag and v.

Beyond this class, every caller of the old holders must move in the same step. That includes GroupChatUtils, PlatformUtils, MailAssistantUtils, the Conversations definition, and probably other code that still needs a search. A leftover reference would fail to compile, which is what I want. The selections, projections, argument arrays and the order of writes, such as the conversation row before the SMS row, all stay as they are. No behaviour should change.

A test should fix in place that each call still reaches the same table. The simplest check is that every renamed CONTENT_URI equals the URI its letter-named predecessor held. Beyond that, a few representative helpers can run against a mock or in-memory ContentResolver. Good candidates are an insert through insertPlatForm, the group/message switch in the short-URL query, and the per-type branch in the delete by id. The test should assert which URI each call receives.